On the add/edit book screen, tapping the toolbar's Up arrow leaves at once and discards any unsaved edits, even though the system Up/back path asks whether to save first. The toolbar arrow should get the same unsaved-changes prompt. The autofill flow should still close without asking.

At the moment onOptionsItemSelected in AddEditBookActivity handles only its own menu entries and passes everything else to super. The comment I'm adding says the base class, BaseLibraryActivity, finishes on Up, so the home arrow probably never reaches onSupportNavigateUp, where the save prompt lives. My fix is to send android.R.id.home to onSupportNavigateUp before the call to super. Changing the base class instead would affect every screen that relies on it. Inside onSupportNavigateUp, the autofill shortcut compares tableName with the literal "autofill_table". I'll switch it to the shared autofillTag so it matches the value LibraryActivity uses, and I'll update the doc comment to match.

Separately, the form's topic rows become EditableTopic, imported here under the alias TopicRow so the rest of the file keeps compiling. The row helpers in the other file need the same rename. A test should open the form, edit a field, press home, and expect the save dialog to appear. A second test should set tableName to autofillTag, press home, and expect the activity to finish without a dialog.